The coupon UI model in the coupon package is used under the name Coupon2 across the app: in the coupon list and section composables, the pass and goal pages, and several adapters. Some files even import it under an alias to call it Coupon. The name is confusing and inconsistent. Callers should refer to the model simply as Coupon, with no aliasing and no change in behaviour.

Today CouponList, CouponSection and CouponItem take List<Coupon2> or a single Coupon2. The lazy list keys each item through IndexedItemMapper by casting to Coupon2 and reading its coupon code. Callers build Coupon2 instances by mapping API coupons: title comes from shortDesc, falling back to an empty string, and desc, img and the other fields are copied over. Two files already import coupon.Coupon2 as Coupon. That shows the plain name is what people want, and it means the code currently uses two names for one type. I am renaming the type itself instead of adding more aliases, so there is one name everywhere.

In this file I update the import, the parameter types of all three composables, and the cast inside the key mapper. If that cast were missed it would fail to compile, or worse, throw at runtime if a stale class were still around. The other call sites have to change their imports, constructor calls and comments too, and the aliased imports become plain imports. The declaration in the coupon package is renamed separately. I should check that no other class named Coupon is imported in any of these files, because that would clash. Behaviour should be identical. Tests should confirm that items are still keyed by their coupon code and that the empty-shortDesc fallback still works.